Several members of MultiTypeHolder use single-letter or type-echoing parameter and local names such as g, c_2, f, f1, p, d and s. These names tell a reader nothing about what the values mean, so anyone working on the status map, the settings-file constructor, the spring-animation constructors, the submenu hover handler or inset has to trace types by hand. I want these names to say what they hold, such as a status, a file store, a damping ratio, a stiffness, a visibility threshold, a popup or a transform. Behaviour must stay exactly the same, and so must every public type and signature.

MultiTypeHolder is a single class that dispatches on a kind code and keeps an untyped payload. Because of that, the local names are nearly the only clue to what each piece of data means. In several places those names are opaque. putStatus and putStatusFromCode call the r6.g_2 value g. The kind-13 constructor names its l8.c_2 parameter c_2, which just echoes the type. The spring constructors for kinds 24 and 22 take f, f1 and p. The hover handler a(menu, item) binds the k.f_2 payload to d. inset holds the result of u() in s. Nothing is wrong at runtime. The cost is all in reading the code.

My plan is to rename each one in place to a name that matches what it is used for. In the status methods the value is written into an EnumMap keyed by z1_2, and it comes from a code-to-enum mapping with entries API, INITIALIZATION, TCF, MANIFEST and UNSET, so "status" fits. The l8.c_2 argument gives up its c field as the parent directory for SETTINGS_FILE_NAME, so "fileStore" describes its role. For the spring constructors I am using "dampingRatio" and "stiffness" for the two floats, and "visibilityThreshold" for the optional p_2. Those are my reading of the code: the floats go straight into b0_2, and when no p_2 is given b0_2 gets a fixed 0.01f in that slot, which looks like a default threshold. The comment about building one b0_2 per component of p gets updated to use the new name. In the hover handler the payload owns the handler f and the list h of k.e_2 entries, which matches a popup menu, so I am naming it "popup". In inset, u() returns the object whose j(left, top) moves the origin, so "transform" is a fair name.

Some options I am not taking. Adding types to the payload, or splitting the class by kind, would help far more, but that is a structural change. It could affect callers, and it goes well past what this task asks for. Renaming the single-letter fields and methods on other types, such as f, h, j, u and B, would ripple into other files. I am leaving those alone and only renaming names that exist purely inside this class.

The main risk is shadowing, and changes in resolution inside the lambdas. In the kind-24 constructor the k4.i().apply block assigns a, so I need to check that "visibilityThreshold", "dampingRatio" and "stiffness" do not clash with members of k4.i or of MultiTypeHolder. If one did, the receiver in the apply scope could quietly pick up a different value. The same question applies to "transform" inside the w1_2.apply block in inset, and to "popup" inside the let. Renaming a constructor parameter does not change the constructor's JVM signature. Kotlin callers that use named arguments would break, though, so I still need to search for callers passing f =, f1 =, p = or c_2 = by name. The secondary constructor call MultiTypeHolder(dampingRatio, stiffness) still resolves to the (Float, Float) overload.

None of the logic changes: the code mapping, the -1 sentinel check, the 200 ms postAtTime delay and the order of T(size) before j all stay as they are. No other code file needs updating unless that search finds named-argument callers.

For tests, a behaviour-preserving rename is best pinned down by checking outcomes. putStatusFromCode should map -20 and 0 to API, 30 to INITIALIZATION, -30 to TCF, -10 to MANIFEST, and anything else to UNSET. The kind-22 constructor should build a b0_2 with the given floats and 0.01f. The kind-24 path should produce one b0_2 per component when a threshold is given. The kind-13 constructor should resolve the settings file under the store's directory. Any existing tests should pass unchanged after compiling.